The toast helper in the listening/speaking controller is named showToast3, which says nothing about what it does. The same helper in the question controller has the same name. Both should get a descriptive name, so readers can see that it shows a centered toast and keeps a handle to cancel it.

In ListenSpeakController, showToast3 wraps ToastUtils.showCenteredToast and stores the result in the toast field. That field is later cancelled through toast?.cancel() when the user moves to a page they are allowed to answer. The call site blocks answering when currentIndex < pageIndex and the page is not the last one (pagerAdapter!!.count - 1). It then shows "音频未播放到该题，不能作答！". The "3" suffix is unclear and hides the behaviour. I rename the method to showCenteredToast, matching the ToastUtils call it delegates to. The body stays exactly the same.

QuestionController has an identical showToast3 with the same guard and message, so I rename it there too to keep the two controllers consistent. Both methods are public, so any other callers in the project still need a search and update. Otherwise compilation fails. Behaviour is unchanged: the message text, the stored toast reference and the cancellation path all stay the same. A test only needs to confirm that a blocked page still shows the centered message and that a permitted page cancels it.